PlayerRoute still calls the detail screen through the DetailScreens holder object. The screen is now reached as a plain top-level function in ui.detail. The call site has to use that form so the route compiles and keeps forwarding the same callbacks.

Right now PlayerRoute imports ui.detail.DetailScreens and calls DetailScreens.detail with playerViewModel, firstNavAction, onPlay, onDownload and secondNavAction. The detail entry point is meant to be reached as a top-level function in the ui.detail package rather than a member of a holder object. This call site has to follow that so it resolves correctly. I probably need to confirm that a top-level detail with the same parameter order exists in ui.detail, since no other file changes here. The fix is to import ui.detail.detail and call it directly, keeping the argument list unchanged.

I'm not adding a local alias or wrapper, because that would only bring back the indirection being dropped. The comment about callbacks coming from the composer's remembered slots still holds, since the same instances are passed. There's little to test beyond compilation. A check could pin down that the detail screen still receives the player view model and all four callbacks in the same order.